Under Robolectric, static state from one test carries into the next: the cached login, the class database singleton, the last toast, ButterKnife's click debounce flag, the chosen pay way, the main screen's refresh flag, the location fix, and the FileProvider's cached roots pointing at the previous test's storage. Today only some test classes clear some of this, each in its own way, so a test's outcome can depend on which tests ran before it. Every test that uses the test backend should begin the way a fresh app start does.

At present the cleanup is scattered. Stew is a JUnit ExternalResource that, before and after each test, nulls DBHelper.sInstance, re-enables DebouncingOnClickListener.enabled, signs out through ConstantManager, and cancels the toast. AccountTest has an @Before that only signs out and re-enables the debounce. Centre.clickable() only re-enables the debounce, and WebJobsTest and Centre.parent call it. None of them resets MainActivity.returnToRefresh, PayWayDialog.payWay, the LocationClient location, or FileProvider's sCache. The cache matters because FileProvider keeps its roots in a static map, so a later test can resolve paths against a storage directory from an earlier test.

These tests already declare TestBackend as a @Rule, so its before() is one hook they all share. I plan to add a public static freshStart() on TestBackend that does the whole reset and call it at the start of before(), ahead of starting the server. The per-class copies then go away. Stew stops being an ExternalResource and keeps only its helper steps. AccountTest's @Before and forgetStatics, Centre.clickable and WebJobsTest's @Before go too, along with the imports they leave unused. Any test class that used Stew as a rule probably still needs a look to confirm it also declares TestBackend, so it keeps the reset. Keeping freshStart public and static leaves it usable by any test that needs it outside the rule. The reflection on sInstance, enabled and sCache depends on those private field names. If a library update renames one, every test fails loudly in before(), which is better than failing quietly. Clearing the sCache map in place, rather than replacing it, keeps its final reference intact.

One edge case is that Stew used to reset after each test as well. With the reset now run before each test, leftover state from the last test of a run no longer matters. A good check is to run a test that sets the pay way, the refresh flag or a login, then another test after it, and confirm the second test sees the defaults.